The shared base fragment's request and dialog helpers have been renamed so their names say what they do. Fragments that still call the old names no longer compile, or, in one overloaded case, could resolve to the wrong method. The web page screen still uses the old names when it uploads a file, opens a message, fetches pay info, updates group metadata, resets a student's password and opens the patrol editor. It needs to move to the current helpers with no change in behaviour: the same loading text, the same listeners and the same reload after the editor closes.

Each network action in this fragment follows the same pattern. It calls `prepareRequest()` to set up the handler that receives responses. For the file upload and the pay-info request it also calls `showProgressDialog` with a string resource and a non-cancelable flag. It then hands a `WeakRefResponseListener(this)` to a manager. The password-reset dialog is the exception: it passes `getResponseListener()` instead. The patrol editor is launched through a three-argument `startActivityForResult` that takes a `BaseFragment2.ActivityResultCallback`, and that callback reloads `lastUrl`.

The base class now uses `initHandler()`, `showLoadingRes(int, boolean)`, `createWeakResponseListener()` and `startActivityWithCallback(...)`. The other fragments are moving the same way. The resource library fragment, for example, switches to `initHandler`/`showLoadingRes` and from `getUserId()` to `getCurrentUserId()`. I'll do a mechanical swap here. Each call keeps its arguments, and the order of calls in `requestPayInfo` stays as it is: receivers registered, then the handler, then the loading dialog. I'm renaming the callback-taking start method rather than keeping an overload of `startActivityForResult`. That overload sits next to the framework's own `startActivityForResult(Intent, int, Bundle)`, so a call can easily bind to the framework method, and a distinct name removes that risk. Adding deprecated forwarding shims in the base class was the other option. But then the old names would linger and the naming cleanup would be left half done.

One spot needs more than a rename. In the inner client class, `handleShowFileChooser` calls `openFileChooser(callback)` unqualified. That inner type probably inherits or declares an `openFileChooser` of its own, since the old WebChromeClient file-chooser hook has that name. With the base class reshuffled, the unqualified call could bind to the wrong method or fail to compile. I'll write it as `WebPageFragment.this.openFileChooser(callback)` so the fragment's method is used without doubt.

For edge cases, the early return when the upload file does not exist still comes before any dialog is shown, so no dialog is left hanging. The password dialog's `userManager` lazy creation is untouched. I should check whether `createWeakResponseListener()` returns a listener that behaves like the old `getResponseListener()`, meaning it is weakly held and routes to this fragment's response handling. If it does not, the reset-password result might not reach the fragment. Any other fragments still on the old names have to be moved as well, or the build breaks.

Testing is mostly a matter of the build, plus a few manual checks. Uploading a file and starting a pay request should show the "submitting data" and "please wait" loading dialogs and dismiss them on response. Opening a message, updating group metadata and resetting a student's password should still deliver their responses to this fragment. Finishing the patrol editor should reload the last URL through request code 4105. Picking a file from a web page's file input should still open the fragment's chooser and return the selected URIs.